The app's sound volumes and coin reward amounts are written out as bare numbers wherever they are used. Effect sounds play at 0.9, sometimes written as a float cast and sometimes with an f suffix. Background music plays at 0.2, and the coin prizes are a literal 100 in many activities. The main screen also sets the tab layout direction with a raw 0. Tuning a volume or a prize means hunting down every copy, and a copy that is missed makes the UI disagree with what is stored. Each of these values should be defined once and shared, with behaviour left exactly as it is today.

In MainActivity the same values are repeated as literals. The swipe sound in onPageSelected and the coin sound after an answered card both call setVolume with (float) 0.9. The looping marimba player is created in two places, and each calls setVolume(0.2f, 0.2f). The coin counter animation starts at coins - 100 when card_answered_id > 0. The tab layout gets setLayoutDirection(0), and a reader has to know that 0 means left-to-right. The other activities repeat the same pattern: CardActivity with 100 and 0.9f, LevelFragment with 100 and a magic 6, and SettingActivity and CoinActivity with 100 for the video prize.

The cause is that no single place holds these numbers, so each screen carries its own copy. The 100 here is also not one idea. It is the reward for answering a card, sharing a card, the 2x bonus, and watching a video. That is why I want separate named prizes in Coin rather than one generic amount. Each can then change on its own, even though all are 100 today. Volumes are a different kind of value, so they go in a Constants class as NORM_VOLUME and MUSIC_VOLUME. For the layout direction I use the framework's View.LAYOUT_DIRECTION_LTR instead of defining my own constant. That framework constant is 0, so the call behaves the same. Likewise, CardActivity's setGravity(1) becomes Gravity.CENTER_HORIZONTAL.

The main edge case is keeping every value identical. The constants must be 0.9f and 0.2f as floats, and each prize must be 100. The coins - Coin.ANSWER_PRIZE start value has to match whatever amount the answer flow actually inserts into the provider. That probably lives in other code, which I still need to check so the animation and the stored amount stay in step. The places that insert transaction_amount also need the same constant as the toast and animation beside them. Each file that uses the new constants needs its imports.

Behaviour should not change, so tests should pin the constant values: 0.9f, 0.2f, 100 for each prize, and PAGE_CARDS equal to 6. They should also check that a reward flow inserts the same amount it animates and announces in the toast.